Callers all over the app use the string helpers from the velvivio util package under one-letter names such as f.a, f.b and d.a. Readers can't tell what a call checks without opening the helper. The helpers need self-describing names so that checks like "key is not empty" read plainly wherever they appear.

In this file, initHttpParam skips any key for which f.a returns false and puts the key in the map only if its value is non-null. The Javadoc even describes the key rule as "failing f.a", which says nothing. The helpers in com.velvivio.util are now exposed as CommonUtil (isNotEmpty, isEmpty) and RateUtil (computeRate), so I'm switching the import and the call here to CommonUtil.isNotEmpty.

This is a pure rename. The condition keeps its negation and its continue, and the null-value skip is untouched, so behaviour should not change. I'm not rewriting the loop or merging it with the copies in BaseFragment and HttpUtil. That is a separate cleanup. Every other file that imports f or d has to move too, or the build breaks, so I'll search for any remaining references to com.velvivio.util.f or d. A test should show that empty or null keys and null values are still left out of the map.